On the comfort scene detail screen, switching a room to another mode (for example from summer cooling to winter heating) and then saving a new target temperature changes the wrong scene. The previously shown mode's scene gets overwritten, while the selected mode's stored scene stays unchanged. Each mode's scene should keep its own values, and the save should update only the mode being edited. Saving should also work when the end time carries the "次日" (next day) label. A failed request should no longer leave the screen without scene data.

When the user picks a mode in the mode-switch handler, the code only sets jsonObjectSmart to the stored record for that mode (smartColdJSONData, smartHotJSONData or smartWetJSONData). The comment there says this reference decides between POST and PUT. The fields the screen shows and later sends are never refreshed from that record. They are probably filled by setComfortCurrentData and still hold the previous mode's scene, including whatever identifies it, so the save updates the summer record even though the winter mode is selected. I will call setComfortCurrentData with the selected mode's record before reassigning jsonObjectSmart. I will only do this when the record is non-null, because a null record means there is nothing stored and the save must still go the create path. I don't want to rebuild the save map instead, because the screen state itself would stay stale.

Two smaller issues are in the same flow. The save map passes mEndTime directly as effectEndTime, and that display string can carry a "次日" prefix that the backend probably can't parse. I will strip that prefix and keep null as null. There is also a request near the start whose onError is empty, so a failure leaves the screen unloaded. On failure I will fall back to getSceneData(roomId).

The test should enable a summer scene and add a winter (comfortType 4) record for the same room. It should then reopen the screen, switch to winter, pick 15℃ and save. After that it should assert that the summer record keeps comfortType 1 and its original temperature, and that the winter record now holds 15.